The alarms list screen is fragile. It crashes when a head-gift image URL is malformed, and it can crash when the local user's sex field is missing. Recycled rows can keep showing a stale head-gift overlay that belongs to another item. When the view is destroyed, the fragment stays subscribed to the event bus, so it may leak or receive events with no view behind it. The list should degrade gracefully instead.

The adapter's bind code for alarm rows has several weak spots. When it builds a URL for the head-gift animation, a MalformedURLException is rethrown as a RuntimeException, so one bad URL from the server takes down the whole screen. The "回复消息得" branch calls localUserInfo.getUser_sex().equals("0"). That throws if the sex value is null. Each row already resets ivMyHeadK and ivJz before binding, but ivShowHeadGift is never reset. A recycled holder can therefore keep the gift overlay from a previous item.

I'll flip the comparison to "0".equals(...) so a null sex simply falls into the else branch. I'll also hide ivShowHeadGift at the top of the bind, next to the other resets. Both catch blocks should hide ivShowHeadGift instead of throwing, so a bad URL just means no gift is shown. I'm not wrapping the whole bind in a broad catch, because that would hide real bugs. Clearing only the one view I know is affected keeps the fallback narrow.

onDestroyView currently unregisters only the friend-remark broadcast receiver. I'll add EventBusUtil.unRegister(this) there. Registration probably happens in onCreateView or a nearby lifecycle method, and I still need to check that the two sides pair up. If registration happens elsewhere, re-entering the fragment could register twice or miss events. Tests should cover three cases: a malformed gift URL leaves the row bound with the gift hidden, a null user sex doesn't crash, and rebinding a recycled holder to an item without a gift hides the overlay.